In the gift-reward code of GameDialogs, several local variables have names that do not match what they hold. The rotating glow image behind the revealed gift is called `thGroup`, even though it is a single Image and not a group. In the supply/win-gift buttons, the gold coin icon is called `headImg` and the gold amount label is called `thlabel`. These names make the layout math hard to follow and invite mistakes when someone changes positions or animations. Rename them so each name says what the actor is. Behavior and layout must stay exactly the same.

In the block that reveals a gift, the code builds an Image from the `ani_gift` region of the common atlas. It places the image at 110, 165, sets its origin to center, and gives it an endless `rotateBy(30, 0.5)` action. It then adds the image to `wingiftGiftGroup`. Everything else in that block is positioned relative to this image: the copied gift drawable `at`, the `popupLabel` gold label, and the origin of `wingiftGiftGroup` itself. Yet the variable is named `thGroup`. That name suggests a Group, and "th" tells a reader nothing. Because the name shows up in every positioning expression there, it is the main thing that makes the block confusing.

The second block builds a supply/win-gift button from a `wingift01` image at `posX, posY`, a gold icon from `icon_gold` in the balls atlas, and a gold NumberLabel set to `winGiftGold[k]`. The icon is called `headImg`, as if it were an avatar. The label is called `thlabel`, which says nothing about it. Why these names were chosen is unclear. They mislead, and they are all I need to fix.

I'll rename `thGroup` to `glowImg`, since it is a spinning glow behind the gift. `headImg` becomes `goldImg` and `thlabel` becomes `goldLabel`. I'm deliberately not pulling the repeated center math into helper methods or named constants, even though those expressions are verbose. Doing that would change structure along with names, and every offset (+5, -30, -65, -5, 45, 20) has to stay exactly as it is. Keeping this to pure renames leaves every expression intact apart from the identifier, so review is a simple matter of matching them one to one.

Every use has to be renamed, not just the declaration. In the first block the glow image is used in its own setup calls, in the position of `at`, in the position of `popupLabel`, and in both arguments of `wingiftGiftGroup.setOrigin`. In the second block, `headImg` appears in its own `setPosition` (including its width) and in `button.addActor`. `thlabel` appears in `setValue`, `setAlign`, its position (including its width), and `addActor`.

These are locals, so nothing outside the method can refer to them. I should still check that `glowImg`, `goldImg` and `goldLabel` don't clash with other locals or fields in those scopes. Each block sits inside a loop body over `k`, and the names must stay unique within each scope.

A rename like this should not need a new test. The compiler catches any use I miss. For a check, I'd confirm that the gift reveal still shows the rotating glow, gift image and gold amount in the same places. The fly animation should still scale around the same origin. The supply buttons should still show the coin icon and amount centered over the `wingift01` image. If there is a visual or snapshot check for these dialogs, it should pass unchanged.